The live home screen is now part of the build, but the greenway://live_home link and the widget arrow still open it indirectly, by class name. Both should open it directly as a real, compiled screen that lists the live shows from the server.

In UrlSchemeDispatcher, the "greenway://live_home" branch calls startByName with the class name string, and the import of LiveHomeActivity is commented out. ArrowClickListener does the same through StartByNameKt. That was a workaround while LiveHomeActivity was missing from the build. Now that it compiles, the string launch gives up the compile-time check and may skip whatever LiveHomeActivity.start sets up, so I restore the import and call LiveHomeActivity.start in both places. To get LiveHomeActivity compiling, I also have to align its calls with the current APIs: SearchGuideActivity.launchWithType and the fragment's setThemeChangeListener.

A Robolectric test should dispatch greenway://live_home from a plain Activity. It should check that the next started intent targets LiveHomeActivity, then launch that activity with the intent. Finally it waits until live_home_recycleView's adapter holds more than one item from the test server.